The bhava position table (bstart, bmid, bend, blength, bhavastr1) and the Bhava bala sign list (bhavastr) are pieced together indirectly. They are read from whichever bhava each graha or the Ascendant happens to sit in, and the gaps are then filled by recomputing sandhis and signs from the house cusps. That repeats logic the chart model already has, can drift from it, and leaves house 1 unchecked in the Bhava bala fill-in. I want both tables to come straight from the chart's own twelve bhavas, so every house is always filled and matches the rest of the app.

Today `Bhavaposinfo` fills its five arrays in two passes. The first loops i from 0 to 12. For i below 12 it takes `Planet.ofIndex(i)`, which the comment says wraps round past Ketu back to Sun..Mars, and at i equal to 12 it takes the Ascendant. Each of these is looked up in `getPlanetBhava()` and written into the slot of its bhava number. The second pass fills any slot still null from `getHouseCusps()`. It builds start and end with a local `sandhi` helper that takes the point midway between neighbouring madhyas, computes length modulo 360, and takes the sign from `Rasi.ofIndex((int)(madhya / 30))`. `Bhavabalainfo` repeats the graha pass for `bhavastr`, and its fallback loop starts at k = 1, so index 0 is never filled from the cusps.

The root issue is that the chart model already builds all twelve bhavas. Its constructor loops over the twelve cusps and computes each start with its own `sandhi` from the previous cusp and the madhya, but it keeps that array as a local and exposes only the per-planet map. Callers therefore rebuild the full set from fragments: they read the occupied houses from planets and recompute the empty ones. That means two sandhi implementations to keep in step. It also means a loop that revisits Sun, Moon and Mars for no purpose, and a sign that comes from different code paths depending on whether a house is occupied. The k = 1 start in `Bhavabalainfo` probably never bites, because the Ascendant's bhava is most likely house 1. Still, it leaves correctness resting on that assumption rather than on the data.

I could tidy the existing approach by fixing the loop bound, sharing one `sandhi`, and iterating only real planets. That would still stitch a whole from parts the model already holds. The simpler route is to keep the twelve bhavas as a field in `PlanetaryInfo` and expose them, with a getter for houses 1..12 at index 0..11. `Bhavaposinfo` then just copies `house().name()`, `start()`, `mid()`, `end()` and `length()` per index, and `Bhavabalainfo` just `house().name()`. The local `sandhi` in this class and the `Rasi` import go away, and `Bhava` is imported instead. Both doc comments should change to say each entry is taken from the house's own madhya.

For edge cases, the old code filled a slot from the occupying planet's `Bhava`. Those objects are probably the same ones the constructor built from the cusps, so values should not change. Still, I should check how `planetBhava` is populated, and confirm that `Bhava.house()` is the sign of the madhya, before claiming the output is identical. The sign now always comes from `Bhava`, not from `Rasi.ofIndex` on the raw cusp. Wrap-around houses spanning 0° already go through the model's modulo-360 sandhi, so no extra handling is needed here.

Beyond this file, `PlanetaryInfo` has to promote its local array to a field and add the getter. The getter hands out the internal array, so callers must treat it as read-only; I will leave that as is but keep it in mind. Anything else that reimplements the sandhi-from-cusps fallback, in the activities or elsewhere, probably deserves the same cleanup, and that still needs a look.

A test should build a `PlanetaryInfo` from known cusps and longitudes, run both functions, and check all twelve entries of every array are non-null. It should check `bstart[i]` equals `bend[(i + 11) % 12]`, and that the lengths sum to 360. Each sign in `bhavastr1` and `bhavastr` should match the sign of `houseCusps[i]`. One chart should have a house straddling 0°, and another should leave house 1 without a graha other than the Ascendant.